The GraphQL response adapters for the deleteResume mutation are typed against a project-local ResponseAdapter interface, not Apollo's own adapter type. The other operations are moving to Apollo's adapter type, and this file needs to move with them. Otherwise it no longer lines up with how operations expose their adapters. Parsing and writing of the deleteResume response should stay exactly as it is.

DeleteResumeMutation_ResponseAdapter holds two nested objects, DeleteResume (reading "ref") and Data (reading "deleteResume"). Both implement ResponseAdapter from the unnamed package, and their fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The neighbouring operation classes are switching their adapter() and ADAPTER declarations to com.apollographql.apollo.api.Adapter. So the nested adapters they wrap through Adapters.objectAdapter probably need to be Apollo Adapters too, or the types stop fitting together.

The signatures already match Apollo's Adapter, so I only change the supertype and swap the import. The bodies stay as they are. I could keep ResponseAdapter as an alias, but that would keep two names for one idea, and the rest of the codebase is dropping it. The unnamed.Adapters import stays because the bodies still use it. I still need to check that DeleteResumeMutation's own adapter() and ADAPTER use the new type. A test should round-trip a Data holding a non-null and a null deleteResume through the adapter and check that "ref" survives.